The loaders that read world objects, game parameters and skier parameters are full of throwaway locals, redundant String copies and verbose boolean ternaries. Tidy this parsing code so it is easier to read and maintain, with no change to what gets loaded.

In the world objects loader, each texture name byte goes into a temporary char before being stored in szTextureName. The resulting String is then copied again with new String(str), even though str is already a fresh String built from the char array. m_bMirrored is set with a ternary that turns a boolean expression into true or false. All of this is noise. I'll assign the cast byte directly, hand str over as is, and use the comparison nM != 0 itself. The bytes read, the sign-extending cast to char and the field values all stay the same.

The params loaders have the same pattern. There are temporaries that only pass a value on, like szFileName, szX and nI. I'll inline them and drop the declarations that are no longer used. Float.parseFloat still gets the same string, and the int truncation for SkierType stays. A test should load the world object data and both params files and check that the parsed names, sizes, mirrored flags and float values match what they were before.